The filter setup for the test MockMvc is copied in two places. The shared test base builds a ValidateFilter with checking on, and one test in ValidateFilterTest builds its own copy with no exempt pattern. The copies can drift apart, so one test could end up exercising a different filter configuration than the rest. Both should come from a single source.

Today setUpSupport in PaymentTestSupport creates a ValidateFilter, sets isCheck to "1" and noCheckUrlPattern to "/(bonus|error)/.*", and wraps the web context in MockMvc. checkingWithoutAnExemptPatternStillChecksEveryRequest in ValidateFilterTest repeats all of that except the exempt pattern. It then posts a directPay request and expects a 403 and an unchanged balance of 1000. The only real difference between the two setups is whether noCheckUrlPattern is set at all.

I'll add one protected helper on the base class. It takes the exempt pattern and sets noCheckUrlPattern only when the pattern is non-null, since "no pattern" has to mean the parameter is absent, not set to an empty string. setUpSupport calls it with the bonus/error pattern. The test calls it with null and no longer needs its MockFilterConfig and MockMvcBuilders imports. I considered letting subclasses tweak the default mvc, but that would hide the no-pattern case. The test keeps pinning the same things: a 403 status and the payer's amount still at 1000 when no exemption is configured.